Tests that sign in and then need the user's id each copy the same steps to write it where the app's sign-in would keep it, and the copies have drifted. I want one shared helper in the test app, so every test stores the id the same way.

Right now each test calls StandInApp.signIn and then does the same thing by hand. It casts the app's generatedComponent to ActivityInjector.AppComponentImpl, pulls the SharedPreferences from the component's provider, and commits the id under GetUserIdUseCase.KEY_USER_ID. The copies disagree on the accessor: the event tests call sharedPreferencesProvider, and AccountJobsTest calls getSharedPreferencesProvider. Probably only one of those names resolves on the component, and that still needs a look. I'll go with getSharedPreferencesProvider in one place, so a mismatch can only happen once.

I'm keeping this as its own method on StandInApp, next to the token saving, and not folding it into signIn. signIn's email and password arguments stay the same. EventJobs4Test also does other setup between the two steps. The write stays commit, not apply, so the id is stored before the test reads it through GetUserIdUseCase.

Every caller swaps its block for the helper and drops the imports it no longer uses: SharedPreferences, ActivityInjector, and GetUserIdUseCase where the test doesn't otherwise need it. A test should check that GetUserIdUseCase returns the kept id.